The tracking panel test covers pause, stop, GPX export, continuing a recording, GPX import and malformed GPX, but nothing covers the panel's share button. If sharing a finished track breaks, no test notices. I want the test to confirm that pressing share offers the track as a GPX file, named after the track, through the app's file provider, so other apps can receive it.

The test already stops a recording and exports it, then parses the written GPX and checks that its points match the stored track. Share fits naturally right after that step, because the same stopped track is in place and the fragment still holds its trackName. The usual Android pattern for sharing is to wrap an ACTION_SEND intent in a chooser, so in Robolectric I can read shadowOf(activity).nextStartedActivity. The share probably starts asynchronously, after the file is written, so I poll with waitFor and keep the last non-null intent until its action is ACTION_CHOOSER. Asserting only on the first started activity would be flaky.

I won't re-parse the shared file, since export already checks the content. I want to pin down the wiring. The chooser's EXTRA_INTENT is ACTION_SEND. Its EXTRA_STREAM Uri has the authority "${app.packageName}.provider", and its last path segment is the track name plus ".gpx". Checking the authority catches a raw file Uri that other apps couldn't open. Checking the file name catches a wrongly named or generic file. The class doc comment should mention share alongside export. No production code changes.